The action menu screens lean on several small helpers: a lifecycle-aware wrapper for listening to preference changes, extension functions for checking whether a ConcatAdapter is empty and for adding many adapters at once, and a copy of SmartAlbumType in the datasource.items package. These helpers are being retired, so the action menu needs to use the Android and RecyclerView APIs directly and use SmartAlbumType from AlbumRepository. Menus must still behave as before. Slideshow summaries should update when preferences change, listeners must not outlive their screen, adapters must not duplicate, and the space switcher must keep working when no album type is given.

Today `ActionMenuFragment.setupList` uses the util extension `menuAdapter.isEmpty()` to decide whether to build adapters, and `menuAdapter.addAll(adapterList)` to add them. The switch-space page turns its argument into a type with `SmartAlbumType.fromTypeOrNull` from the items package. `buildSlideshowAdapter` hands `slideshowMenuHelper.slideshowPrefChangedListener` to `prefManager.observePrefChangedListener(viewLifecycleOwner, ...)`, so the wrapper removes it when the view is destroyed. All of these helpers are going away, so the fragment has to stop depending on them.

For the adapter part I use the ConcatAdapter API directly. `menuAdapter.adapters.isEmpty()` does the same first-view check, and a `forEach` over `addAdapter` keeps the insertion order. The guard still matters because the fragment instance can outlive its view. Without it, a view recreated from the back stack would get every adapter twice.

Dropping the lifecycle wrapper means I have to unregister myself. I register on `prefManager.sharedPref` in `buildSlideshowAdapter` and unregister in a new `onDestroyView`, before calling super. That keeps the old contract: the listener lives only as long as the view. Adapters are built only on the first view, so the listener is registered only then. The old wrapper was also bound to that first view's lifecycle, so this doesn't change behaviour on back-stack returns. For non-slideshow modes the listener was never registered, and unregistering it is a harmless no-op. `slideshowPrefChangedListener` now has to be a `SharedPreferences.OnSharedPreferenceChangeListener` instead of an `Observer<String>`. That lives in `SlideshowMenuHelper` and still needs a look. `SharedPreferences` probably holds its listeners weakly, so the helper keeping a strong reference is what keeps callbacks arriving. `ActionMenuActivity` gets the same treatment: register in `onCreate`, unregister in `onDestroy`, and its `PrefChangedListener` implements the platform interface. The key is now nullable there, which doesn't matter because the key is ignored.

For the album type I import `AlbumRepository.SmartAlbumType` and map the argument with `?.let { SmartAlbumType.fromType(it) }`. A missing argument still gives null. I'm not sure `fromType` treats an unknown string like `fromTypeOrNull` did; it might throw or fall back to a default, so I need to check it. In practice the key should only ever hold a value the app wrote itself. Null also needs meaning downstream. `SpaceMenuAdapter` now treats a null type as the Photos tab and reads or writes `isHomeInTeamLib`. It no longer passes null into the smart-album preference calls, and it uses `toInt` and `!= 0` instead of the dropped `toBoolean`.

Other call sites of the retired helpers move the same way: other places that used `isEmpty()`, `isValid()` and the `getSize()`-style functions, the HTTP port setter, and the `updateSmartAlbumContentDbFromAPI` argument names. Those are separate files, but they have to compile together with this one.

Tests should pin down a few things. Changing slideshow speed or order while the menu is open refreshes the summaries. After the fragment's view is destroyed, a preference change no longer reaches the fragment's listener. After the activity is destroyed, a change no longer reaches the activity's listener. Returning to a page from the back stack shows each adapter once. The switch-space page opened without a type selects and stores the home space, and with a type it uses that type's flag.